The appearance settings page has a "swipe to song" toggle, but there is nowhere to set how sensitive that swipe is. A slider dialog for a 0-to-1 sensitivity already exists in the editor code, yet nothing in settings reaches it, so users are stuck with whatever the default is. The page should get a "Swipe sensitivity" row just after the swipe toggle. It shows the current value as a percentage (50% when unset). Tapping it opens the slider dialog. OK saves the new value, which persists and shows up in the row at once. Dismissing the dialog leaves the stored value as it was.

Right now the appearance page builds its rows in order through the toggle and choice helpers, each in its own replace group keyed by an index. The swipe-to-song toggle uses index 6, and the liked, downloaded and top toggles follow with 7, 8 and 9. There is no preference key for sensitivity at all. The dialog pieces I want are editor2.DialogContent, which renders a slider bound to a FloatState; ActionButton.show, which hosts the dialog; and ResetToggleAction, which handles dismiss by putting the slider back and closing. Only the settings side is missing.

I'll add a Float preference key, swipeSensitivity, next to the other appearance keys and give it a 0.5 default through Prefs.remember. The new row helper, sensitivity, goes in right after the swipe toggle. I'm keying it with group index 17 because 16 is already taken by the library filter choice. Inside it I remember an open flag with SheetRendererKt.remembered. I also remember a FloatState for the slider, creating it from the stored value only if the slot doesn't already hold one.

I'm deliberately not binding the slider straight to the preference. If I did, every drag would write, and cancelling couldn't undo anything. With a scratch FloatState, clicking the row first resets the slider to the stored value and then opens the dialog. The confirm lambda copies slider.i() into the preference and closes. Dismiss goes through ResetToggleAction, which is given the stored value, the slider and the open flag. So reopening after a cancel always starts from what is saved, not from a value that was abandoned.

The label comes from a sensitivity_percentage string resource, filled with Math.round(value * 100), so 0.5 reads as "50%". That resource needs to exist with the right format. For the row title and icon I'm reusing existing SettingsContentLambdas entries (8 and 9). Those need a check that they actually render the "Swipe sensitivity" text the test looks for. The dialog only composes while the open flag is true, and the group is closed after the dialog so the slot structure stays the same whether or not it is showing.

The test should open settings/appearance and check the row shows "50%" by default. It then clicks the row and finds the Slider inside the Dialog node. It types 0.8, presses OK, and waits until the row reads "80%". That pins down the default, the percentage formatting, and that confirm saves the slider's value. A dismiss case checking that the value stays unchanged would also be worth adding later.